When a notification list is empty, the wrong loading bar can be hidden. Every footer progress bar is tracked through one shared slot, so the last footer created wins and hides the bar of another list. Each empty list should hide only its own footer's loading bar.

Right now NotificationAdapter, when it creates a footer holder in onCreateViewHolder, stores the found progress bar in the static ProgressViewHolder.loadingBar. When a bind finds getItemCount() == 1, which means only the footer is present, it hides that static bar. The static field holds whichever footer was inflated most recently. With two adapters, or a recycled footer, the empty list hides someone else's bar. The fix is to make the bars instance fields on ProgressViewHolder. I set holder.loadingBar when the holder is created, and in the bind I cast viewHolder to ProgressViewHolder and hide its own bar.

The static field has other readers. PagedLoadTask hides the bar directly, so it should instead look up the footer with findViewHolderForAdapterPosition at getItemCount() - 1. That lookup may return null or a holder of another type, so the bar is touched only after an instanceof check. Any other user of progressBar or loadingBar probably still needs a look. A test should bind an empty adapter's footer and confirm its bar is GONE, while a footer from a separate adapter stays VISIBLE.